The customizer pages build their GridBag layouts by passing bare integers for the fill and anchor arguments of makeLayout: 0, 1, 13, 17, and label alignments written as 2. To understand what a cell does, a reader has to remember what those numbers mean in GridBagConstraints and Label. That makes the layouts hard to review and easy to get wrong when someone edits them. The calls should say what they mean by name, such as no fill, both, east or west, with the on-screen layout left exactly as it is.

In the arithmetic page, initInstance-style setup calls makeLayout and functionPanel/choicePanel.makeLayout with a literal 0 for fill on the message label, the left and right function labels and the rhsValCheck checkbox. It also uses a literal 1 for the fill of the titled Box that wraps choicePanel. Other cells in the same code already write GridBagConstraints.HORIZONTAL, WEST, EAST and CENTER. So this file mixes two styles, and a 0 sitting next to GridBagConstraints.EAST says nothing to a reader about what that argument is.

I'll replace each literal with the AWT constant it already stands for. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1, so 0 becomes GridBagConstraints.NONE and the Box's 1 becomes GridBagConstraints.BOTH. Because the values are the same, behaviour does not change. I could instead drop the argument and rely on some overload's default, but I haven't checked what the shorter makeLayout overloads default to. Keeping every argument explicit avoids that question. The argument order stays the same (gridx, gridy, width, height, weights, fill, anchor, optional insets), so I only need to edit the fill position. This file already refers to GridBagConstraints, so I don't need a new import here. The checkbox, text-area and other sibling pages need the same cleanup, and any file that doesn't yet import GridBagConstraints will have to add it. Literal anchors such as 13 and 17 become EAST and WEST there, and Label alignment 2 becomes Label.RIGHT.

The main risk is a transposition: a 1 read as an anchor, or a 0 that is actually a weight. I'll check every call against the parameter order. For tests, a layout check on the page should confirm that the GridBagConstraints recorded for each component match what they were before, meaning fill NONE for the labels and checkbox, BOTH for the Box, and the same anchors and insets. That pins down the claim that nothing visible moves.